The navigation drawer on the ride-generation screen has no way to reach the app's About screen. Users want an About entry in the drawer that opens that screen, the same way My Rides and Share behave today.

The drawer's item handler in GenerateRideActivity checks item ids one by one. Share and My Rides do their work and return true straight away, so they skip the drawer close at the bottom. Logout asks for confirmation and then falls through, and unmatched ids fall through too. Both of those reach the code that closes the drawer. Nothing handles an About item yet. The id R.id.nav_about probably still has to be added to the drawer menu resource, and an AboutActivity has to exist. Both need a look.

I'll add a branch for nav_about that calls the base class helper launchActivity(AboutActivity.class, false). Passing false keeps this screen on the back stack, so Back returns here. The branch returns early, like My Rides. I'll also update the comment above the drawer close so it lists About among the items that return early. A test should check that tapping About starts AboutActivity and does not finish the current activity.